The test machine's screen handler constructor casts the menu type from its registry supplier before passing it to the abstract machine handler. The cast is redundant noise. The handler should pass the supplied value straight through, behave the same, and keep imports minimal.

Right now the server-side constructor of TestMachineScreenHandler takes TestMachineInit.TEST_MACHINE_MENU.get() and casts it to class_3917 before handing it to the AbstractMachineScreenHandler constructor. That cast is the only reason class_3917 is imported. I am probably right that the supplier is already typed precisely enough for the super call, so the cast adds nothing. I'll confirm that by checking that TEST_MACHINE_MENU's declared generic type makes get() return something the super constructor accepts without a cast. If it does not, dropping the cast would fail to compile, and the cast would be hiding a loose declaration worth tightening there instead.

I'm doing the same cleanup in MachineShellBlockEntity, where a class_2591 cast goes, and in AbstractMachineBlockEntity, where the long and int casts around FTechConfig.CONFIG.getOrDefault go. So this is one sweep rather than a one-off. Behaviour should not change. The main check is that the project still compiles. Beyond that, opening the test machine screen should still work as before.